A payment line on a sale (SaleItemState) can be asked for its payment type through two different accessors, getForm() and getPaymentForm(), depending on which part of the code you read. Both give back the same kind of object, with type, name, code and external id. The accessor is being unified under one name, getPaymentType(). The receipt mapper and the other callers should use that single name so the codebase builds and reads consistently, with no change in behaviour.

In this mapper the payment line's form is read through getForm() in three places. The first builds each PaymentData: the cash flag, the name, and cashAmount, which equals the amount only for CASH. The second is the check that reports whether any non-zero payment in the default currency is CARD or CREDIT. The third finds the session payment that matches a "cash", "debitcard" or "creditcard" form string. Elsewhere the same object is reached through getPaymentForm() (in PaymentRows) or getForm() (in PosReceipt and ReceiptSession2). Because the names are split, the same concept looks like two different things. Callers that use getPaymentType() are being moved over at the same time, so the old names no longer fit.

I change every call site to getPaymentType() and leave everything else alone. The comparisons against PaymentFormType.CASH, CARD and CREDIT stay the same. So do the toCents conversion and the string matching on form, including the quirk that both "debitcard" and "creditcard" map only to CARD. I could keep getForm() as a deprecated delegate, but that would keep the double naming I want to get rid of. A rename across all callers is cleaner.

The remaining callers in files I'm not editing here still need a search for getForm( and getPaymentForm( on SaleItemState, because the build will break on any I miss. A test should show that the output is unchanged. For a receipt with cash and card payments, the PaymentData should have the same cash flags, names and cashAmount. The CARD/CREDIT detection and the form-string lookup should return the same results as before.